The VideoDetailBiz2 class has a vague name with a numeric suffix. It does not say that the class handles fetching details, authenticating playback and login prompts. It should be renamed to something that describes its job, so callers and maintainers can tell what it does without opening it.

Today the singleton named VideoDetailBiz2 holds the play-auth workflow. It fetches video detail and runs authenticateVideo and requestCVideoAuth. It shows the login dialog and records clicks. It also owns the nested DetailCallback and AuthCallback interfaces that many classes implement. The "2" suffix tells nothing, and "Detail" undersells the authentication role. I'm renaming the class to VideoPlayAuthBiz rather than splitting it, because a split would change behaviour across many call sites. A pure rename keeps all logic identical.

The nested interfaces move with the class. That means every reference has to be updated. In this file, FetchVideoDetailTask's callback field and constructor parameter change to VideoPlayAuthBiz.DetailCallback. The same applies to DetailLoadListener, the Vod callbacks, the tasks, the fragments and SeriesAuthListener. Any remaining call sites should be found by searching. There is no new behaviour to test, so a successful compile plus the existing flows is enough: detail load, auth, and the login prompt.